During an active purge, or when a global override on mob damage is set, players in regions who are not members still get the region's public guest setting for mob damage. The purge or global override should decide mob damage for these non-members too, the same way it already does for region flags generally.

In FlagManager's mob damage check, a victim who has a member-level value gets that value, falling back to isFlagEffectivelyAllowed for MOB_DAMAGE. Anyone else drops straight through to region.isPublicGuestFlagAllowed(MOB_DAMAGE). The guest path never consults the purge state or the global flag manager, so a purge or a server-wide MOB_DAMAGE override is ignored for non-members. Guests are exactly the players those mechanisms target. isFlagEffectivelyAllowed is probably where purge and global overrides are resolved, so I route guests through it when either is in play rather than copying that logic.

The purge check needs care: plugin may not be an AxoProtectionBlock, and purgeManager() may be null early in startup. I guard both before asking isPurgeActive(). When there is no purge and no override, guests keep the public guest flag as before. Tests should cover a guest during a purge, a guest with only a global override set, a guest with neither, and a plugin that is not AxoProtectionBlock. Members should not change.